When Menu_Principal opens the security or services screen, the intent does not always carry both the GPS requirement and the delegation. After an online login it carries the delegation but not whether GPS is required. When the saved session is reused it carries GPS but not the delegation. Whichever path the user takes, the next screen should receive both values, so GPS enforcement and delegation-dependent behaviour are consistent.

Menu_Principal builds the intent for the next activity in two ways. The first is after a login response: it copies gestorIncid into the session, reads "delegacion" from resultadoLogin and puts it in the intent. It never passes "requiereGPS". The second reuses the stored session and the usuario object. It puts user, password and requiereGPS from usuario.getGps(), but no "delegacion". The same asymmetry appears in both launch sites, around the security and services buttons. The receiving activity probably reads both extras, so on one path it falls back to a default and behaves differently.

The fix is to add the missing extra on each path, using the source each path already uses. For the login path that is resultadoLogin.getInt("requerirGPS"). The JSON key is spelled differently from the extra name "requiereGPS", and I need to confirm that against the server response. For the session path it is sesion.getDelegacion(). In the login path the new getInt sits inside the existing try, so a missing key lands in the same catch before startActivity runs. That should be acceptable, but it needs a look. A test should open each screen by both routes and check that the started intent carries both extras with the expected values.